The fuel search view model decides which popup to show the driver: the push-notification prompt, the card FAQ, the referral offer, the accepted-invitation summary or the complete-profile prompt. The state types it posts have names that don't match those popups. NotificationsUpsellState is posted when a fleet card is issued, SummaryUpsellState when the referral option is available, and SummaryWithInvitation isn't grouped with the other popup states. This makes the screen hard to follow and easy to wire wrongly. Each state should be named for the popup it triggers and belong to one popup family. Behaviour must stay exactly as it is.

The task lambda checks conditions in a fixed order, posts at most one value to turnByTurnState and returns. First it posts NotificationPermissionRequest when notifications are disabled (the areNotificationsEnabled check is part of that first condition). Next it posts NotificationsUpsellState if isFleetCardIssued(), then SummaryUpsellState if isOptionAvailable(). If fetchNotificationSummary() returns an entity, it posts SummaryWithInvitation with that entity and an InvitationUIModel built from the referred person's name, phone and email. Last, it posts ProfileUpsellSuccessState only when the complete-profile availability use case returns Result.Success; a failure leaves the state unchanged.

The problem is naming only. "NotificationsUpsell" says nothing about a card FAQ, "SummaryUpsell" hides that it is the referral popup, and "ProfileUpsellSuccessState" reads like a result rather than a popup. SummaryWithInvitation currently extends FuelSearchMessage, not a popup base. I could add comments or typealiases, but that leaves two vocabularies in the code. I'd rather rename each state after the popup it shows: push notification, card FAQ, referral, invitation accepted, complete profile. I'll also move the invitation class under the popup base type so every turnByTurnState value comes from the same family. The same pass covers the location, weigh-station and truck-stop states in the sibling loaders, so the whole state package reads consistently.

The control flow here must not change. The order of the checks, the early returns, and the rule that a profile failure posts nothing all stay. The invitation state still takes the summary and the invitation together, both non-null. Changing its base type is the risky part. Any observer of turnByTurnState that switches on FuelSearchMessage, or relies on exhaustive when branches over the popup base, probably has to change. The fragment that renders these popups still needs a look, as do any tests that construct the old types.

Tests should fix the precedence. With notifications disabled, the push-notification popup wins even if a card is issued. With a card issued, the FAQ popup wins over the referral popup. A non-null summary yields the invitation-accepted popup whose invitation carries the referred person's name, phone and email. A failed profile result leaves turnByTurnState untouched, and a successful one posts the complete-profile popup.